Checking a staff member's account against the cloud currently puts the employee ID and PIN in the request address, where they can end up in logs and history. The credentials should travel in the request body, and verification should otherwise keep working as before.

Right now Cloud.verify builds a GET URL that carries the action, the site key, and the username and password as query parameters, then reads "ok" from the JSON reply. Because the PIN sits in the address, anything that records request URIs records it too. I'll keep the action and the key in the query string, since the key already travels that way. The username and password go into a JSONObject that is sent with the existing post helper, not get. The early return when the device isn't joined or is offline stays as it is. So does the rule that a null reply or an exception counts as false. I should still check that the server side reads verify credentials from a POST body.

The test joins first, then answers the verify call with {"ok":true} while capturing the request URI. It asserts that verify returns true and that the captured URI does not contain the PIN "harbour-2026". That covers both halves: the PIN is left out of the address, and a correct account still verifies through the new path.